SashedPanel misbehaves in two ways. Adding a component at slot 0 or 1 when one is already there leaves the old component inside the panel. In ROW layout, the drag feedback window is shaped as a horizontal bar instead of a vertical one. Both slots should hold exactly one child, and the drag window should match the orientation.

In the add override, slot 0 and slot 1 just reassign c1 or c2 and call super.add. The component that was there before stays a child of the container, so replacing a pane stacks components on top of each other. I'll call super.remove on the current c1 or c2 before the reassignment. This probably needs a check that AWT's Container.remove accepts null, since the first add has nothing in the slot yet. I'd rather call remove directly than search the child list.

In the mouse-press path, the DragWindow is always created as size().width by sashSize. That fits a COLUMN split, but a ROW split needs a vertical strip of sashSize by size().height. I'll pick the dimensions based on layoutStyle. The window is created lazily and cached, so changing layoutStyle later could leave a stale shape; that still needs a look. Tests should cover two things: adding twice at index 0 keeps the component count at two, and dragging a ROW sash produces a window that is sashSize wide.